The X5 web-core engine still sits on the older engine base class, the older WUP manager and the older boot manager, while the rest of the browser (the crash reporter, for one) is moving to their replacements. As long as it stays on the old types, the engine does not line up with the active-engine lookup and lifecycle hooks the rest of the app uses. It should work against the current engine base, request manager and boot manager. Its behaviour must not change: core-ready notification, deferred loading during an unfinished boot, and the cold-launch timing stat.

Today X5WebCoreEngine extends BrowserEngine2, and its static getInstance asks BrowserEngine2.getInstance() for the active engine. It returns that engine only if it is an X5WebCoreEngine and null otherwise. When the wizard becomes available, the engine sets the database path, calls WupManager.getInstance().onWebCoreReady() and hands the wizard to CoreStatReporter. getH5FileSystemDir takes a BrowserEngine2.H5DataType. During loading, message 1 is deferred through deferredLoad when BootManager reports the boot as begun but not completed and we are in the QQ browser process. The ZZNX1 launch stat fires only when getBootMode() is 0 and the page type is 0, 1 or 7.

The need is that these three dependencies have newer counterparts: BrowserEngine3, WupRequestManager and BrowserBootManager. Other code is moving to them; RQDManager, for instance, now gets the crash id from WupRequestManager. If this engine keeps extending BrowserEngine2, getInstance would look in the old singleton and could miss the engine the rest of the app treats as active. So I rebase the class on BrowserEngine3 and make getInstance go through BrowserEngine3.getInstance(). I could keep a compatibility bridge from the old names to the new ones, but that keeps two sources of truth for "which engine is active". Moving the whole class over keeps the lookup and the subclass in agreement. X5WebView still calls BrowserEngine2 for progress and share posting, so I leave that class alone here and look at it separately.

The boot check needs the most care, because the method names change and not just the class. I map isBooting to isStarted, isBootCompleted to isRunning, and getBootMode to getLaunchType. The intent I must keep is "boot has begun but is not finished", so that message 1 is held back and not sent straight away. I still need to confirm in BrowserBootManager that isStarted and isRunning actually express that pair. If isRunning really means "boot in progress", the negation would invert the deferral and message 1 would be sent straight away during boot and deferred after it. The same goes for getLaunchType: I need to check that 0 still means the cold or normal launch the ZZNX1 stat expects.

Edge cases: getInstance must still return null when another engine type is active, since callers rely on that. The comment on getH5FileSystemDir says the data type is passed to the wizard by ordinal, so BrowserEngine3.H5DataType has to keep the constants in the same order as before. Otherwise the wizard gets the wrong directory type. The cached core version and the "" or null contract of getCoreVersion stay as they are. The core-ready path must still reach onWebCoreReady on the new request manager. Otherwise requests waiting for the core could stall.

A test should pin down several things. getInstance returns the engine when it is the active BrowserEngine3 and null otherwise. deferredLoad is set only in the browser process while the boot is started but not finished, and message 1 is sent immediately in every other case. ZZNX1 is recorded only for launch type 0 with page types 0, 1 or 7. WupRequestManager receives onWebCoreReady once the wizard exists. An ordinal check on H5DataType against the previous order would catch any reordering.